The abstract data-binding classes for the onboarding and consent screens keep their bound view model in a protected field. Outside code, such as fragments and tests, has no way to read back which view model a binding holds. That read access should exist, using the field naming the generated subclasses follow.

Today CollinsPhotoGridRevampBinding and its siblings declare a protected field named viewModel. Each offers only an abstract setViewModel, which the subclass implements by recording the model and requesting a rebind. Nothing exposes the stored model, so a fragment or test that wants the current view model back must keep its own reference. The name also differs from the m-prefixed convention that generated binding subclasses usually write to. That is probably why the field matters: if subclasses assign mViewModel, a field called viewModel would stay null.

I plan to rename the field to mViewModel in every one of these base classes and add a public getViewModel that returns it. I want a plain getter rather than widening the field's access, so callers can read the model but still have to go through setViewModel to change it. The @Nullable and @Bindable annotations stay where they are. The getter returns null until setViewModel runs, as the existing Javadoc notes. Every subclass that references the old field name has to be updated, and that still needs a look. A test should check that after setViewModel, getViewModel returns the same instance.